The photo viewer shows pictures exactly as they are stored on disk. Phone photos taken sideways, whose orientation is recorded only in EXIF metadata, therefore appear lying on their side. There is also no way to turn a photo from the viewer. Photos should open upright according to their EXIF orientation. A user should be able to rotate the open photo from the viewer's menu, see the turned result at once, and then save it. The saved file should match what the page shows, so sideways shots can be fixed without leaving the gallery.

Today GalleryView, in its photo branch, sets the preview straight from decodeSampled(path, 2048) and wraps it in a ZoomView. Nothing reads the file's EXIF orientation and nothing keeps a turn, so a sideways camera shot stays sideways. The page also has no state that a save job could ask for. The save side now builds its output from the current page's rotationDegrees, which it reads from a MediaFragment (the viewer's getCurrentFragment). For that to work, this fragment has to be a fragments.MediaFragment rather than a GalleryBaseFragment, so I am changing the base class. The turn and the current medium then live where the viewer and SaveRunnable can reach them. Other subclasses and anything that relied on GalleryBaseFragment still need a look.

I am putting the drawing in one method, showPhoto. The first display and every turn go through it, so the EXIF handling exists in only one place. It decodes currentMedium.path again at 2048, adds the stored turn to ExifInterface.getRotationDegrees, and, if the total is not a multiple of 360, makes a rotated copy with a Matrix and createBitmap. I could keep the shown bitmap and rotate it in place. Going back to the source each time avoids repeated resampling and keeps EXIF and user turns added in one step. rotateBy only updates rotationDegrees modulo 360 and calls showPhoto. The menu action that calls it, and the offer to save through DeferredTask, belong to the viewer's side.

There are a few edge cases. An ExifInterface IOException should not block the photo, so it is ignored and only the user's turn applies. A null decode skips the rotation. A negative turn leaves a negative remainder, but Matrix.postRotate accepts that and the multiple-of-360 test still holds. showPhoto runs on the first view before zoomView is built, so the call to applyTransform is guarded by a null check. On later turns the zoom is refreshed for the new shape. The bitmap goes into the ImageView that binding.nameText is cast to. That name is unclear for an image, so I want to confirm it really is the photo's view.

A test should open a non-square JPEG through the grid and check two things. First, a file tagged with a 90° EXIF orientation shows with width and height swapped. Second, one rotateBy(90) on an untagged photo swaps the shown dimensions, and four turns bring it back. After a save, the written file should carry the turned pixels.